ReaderWorkflowProps' tip details carry an optional Percentage, and Percentage is not something @Parcelize can write into a Parcel by default. Tip details need to go into a Bundle reliably, with the tip percentage, or its absence, restored intact.

TipDetails is a @Parcelize data class that holds a Money amount and a nullable Percentage. The Parcelize plugin needs to know how to write every constructor property. Percentage is a plain type from com.squareup.util, and I have not checked it for a Parcelable implementation, so I assume TipDetails cannot serialize that field today, or cannot do it properly. The surcharge side is getting the same fix. AutoCardSurcharge gains @TypeParceler<Percentage, PercentageParceler>, and PercentageParceler lives in com.squareup.surcharge.service, so I reuse that one parceler here and do not write a second.

The difference here is nullability. The percentage on TipDetails is Percentage?, so I register the parceler for Percentage? on the class. I still need to confirm that PercentageParceler is declared for the nullable type, or that it writes a null marker, so a tip with no percentage reads back as null. This module probably needs a dependency on the module that holds PercentageParceler, and I should check that. A test should parcel TipDetails and read it back, once with a percentage and once with null, and check that both round trips give equal objects.